In the fan list's filter panel, ticking a filter and then scrolling far down the list so that row goes off screen should not affect what gets applied. When the user ticks 银牌分销 near the top, scrolls to the bottom, ticks 潜在复购客户: 近30天 and confirms, both choices should be used and the list should narrow from 16 fans to the single matching one. Nothing checks this today, so a recycling-related regression that drops one of the ticks could slip through unnoticed.

The filter panel is a RecyclerView inside rlFilter, and once its groups load it holds more than 30 rows. That is enough that scrolling to the last position recycles the early rows. If the ticked state lives only in the row's checkbox view rather than in the adapter's data, a recycled row would probably lose or leak that state. Then either the first tick disappears or the second lands on the wrong item. Existing tests in this class tick filters without scrolling, so they would not catch that. The production filter code still needs a look to confirm where the checked state is kept. I am adding coverage first.

The test logs in as the owner, opens FansActivity and waits for "粉丝总数16,共筛选16". It opens the filter via llFilter and waits for the recycler to have more than 30 items. It ticks the cb in row 2 (银牌分销), then scrolls to the last position and idles the main Looper so layout actually happens. I assert findViewHolderForAdapterPosition(2) is null to prove the first row really was recycled. Without that check the test could pass trivially. Then it ticks cb at last − 3 (潜在复购客户: 近30天), clicks ensure_tv, and waits for "粉丝总数16,共筛选1".

This needs Looper, RecyclerView, assertNull and shadowOf imports. Clicking through the views is better than poking the adapter directly, because the recycling path is exactly what is under test. The expected count of 1 pins that both ticks combine. The fixture data probably has one fan matching both filters, which is worth verifying.